CommonUtils has piled up aliases that do the same job: isValidPhone only forwards to isPhoneNumber, and several toast helpers (showToastById, showToastFromResource, showMessage, showTip, showTipText) only forward to showToast. Callers use them at random. The aim is one name for each job, with no change in behaviour.

In CommitPromtUserInfo, the referral-phone check calls CommonUtils.isValidPhone. That method does nothing but return isPhoneNumber(phone), which tests for a non-null value matching "1[3-9]\\d{9}". The toast aliases work the same way: each resolves a resource id with getString and hands the text to showToast, or passes a string straight through. I am removing the aliases from CommonUtils rather than deprecating them, so every caller has to move first. In this file that means switching the check to isPhoneNumber. The order of the checks stays as it is, and so do the messages: empty, then bad pattern, then equal to the driver's own phone.

The other callers also need updating. That covers the registration code, ShareWithFriendsActivity, LoginActivity, and the three DriverInfo step fragments. They move to the int or String overload of showToast, and the duration argument stays the same at each call. Because both overloads already exist, overload resolution picks the same behaviour as before. The build itself catches any call I miss. A unit test should still confirm that isPhoneNumber accepts a valid 11-digit number starting 13–19 and rejects null, short input and a "12…" prefix.